The read-only class viewer dialog no longer fits the rest of the app. It imports its base dialog class from a package where the other dialog fragments no longer look for it, and it calls fragment, builder and project methods through short names like E0, o2, j0 and G whose meaning is unclear. It also uses an element store, a display name and an editor callback that the current project and editor types do not appear to offer under those names. The dialog should build and behave as before, opening a file at the saved selection, and the code should be readable.

Today the dialog casts its host to DialogListener when it attaches, and clears the listener and editor binding when its view is destroyed. When it builds itself, it reads the file path and two ints from its arguments: key1 is the selection start, key2 the length, and -1 means no selection. It looks the path up as an Element, returns a dismissed empty dialog if nothing matches, and otherwise fills a read-only CustomEditText with Java or Groovy keywords chosen by extension. It adds Open and Cancel buttons, and on show it resizes the window and reads the file on a worker thread. All of that works through names like E0, O0, o2, j0, G, B, d0, q0, m2, j2 and H, and builder calls like q, p, l, j and a.

The immediate cause is that the base class has moved. The other dialog fragments that change alongside this one, NewClassDialogFragment and NewIOFileDialogFragment, now import DialogOwner from the dialogs package and call getString, getArguments and getActivity directly. This fragment still imports fa.DialogOwner and overrides E0, O0 and o2. Once DialogOwner follows the standard fragment names, those overrides probably no longer override anything. The dialog would then lose its listener cast and its custom onCreateDialog. So I rename the overrides to onAttach, onDestroyView and onCreateDialog, and use getString, getArguments, getActivity, getResources, isAdded, getDialog, dismiss and getChildFragmentManager. The builder calls become setView, setTitle, setPositiveButton, setNegativeButton and create.

I could instead keep thin aliases on DialogOwner so the short names still resolve. That would leave two spellings for every call and keep this file unreadable, and the sibling dialogs already use the real names. Switching outright is simpler and matches them.

The project and editor calls need the same treatment. The lookup becomes getCurrentProject().findDescendant(Element.class, path), and the null guard now checks getCurrentProject() rather than getElementStore(). The title comes from getDisplayPath(). The theme addon comes from AddonManager.getInstalledAddon(0). The binding field for the hidden icon is visibility, and the deferred selection goes through submitOrCall. I still need to confirm each of these exists with the meaning I expect. getDisplayPath in particular should give the same title text getDisplayName gave, and submitOrCall should run the callback once the text is set, not before.

The edge cases should keep working as they do now. A null manager or no current project still falls through to dismiss and returns an empty created dialog, and so does a path with no matching element. A null path makes both extension checks false, so no keywords are loaded. Density is still cast to int before the padding maths, and resizing still needs isAdded, a width of at least 720 dp and a non-null window and decor view. If reading the file throws OutOfMemoryError while the fragment is added, the low-memory message still goes through the child fragment manager. Since this is mostly renaming, I need to make sure no logic slips in: the conditions, the 1.25 and 1.125 divisors and the key passing all stay the same.

A test should pin down that the dialog opens a known project file with the element's display path as its title. Pressing Open should deliver the path, key1 and key2 to the host's onDialogResult. A path with no element should dismiss at once. A host that does not implement DialogListener should still fail in onAttach with the localized message. Selection should apply only after the text is set, and -1 should leave nothing selected.